On the masters screen, if I pick a category while the first list is still loading, the chosen filter is lost. The unfiltered result lands afterwards and shows every master. The last selection the user makes should always be what the list shows.

MastersViewModel probably starts its initial fetch as soon as it is constructed. selectCategory then starts a second request. Nothing ties a response to the selection that asked for it, so whichever request finishes last writes state. If the unfiltered response arrives after the plumber one, it wins. The fix I want is to drop the in-flight load whenever a new one starts, rather than merge or re-filter stale results client-side. That also covers a search typed mid-load. The same race seems to exist in the ads, events and communities view models, so those need the same treatment.

The test should hold the server lock while constructing the view model and selecting PLUMBER. That forces the initial request to still be pending when the category changes. It then waits until the state lists only "Бакыт Сантехник". Without the fix, the late unfiltered answer would replace it.